On the Danish local keyboard mapping (da_DK), typing '|' in the remote console sends the device the keycode for Backspace rather than the acute-accent key. Users with Danish layouts therefore delete characters instead of getting a bar. The bar should reach the device as the acute key. This needs a regression test.

I am adding a test to RemoteConsoleApplicationTest, and only there, that starts the console with -localkbd_mapping da_DK. Like the neighbouring tests it logs in as admin/secret, waits for "sent full update 800x600", and then types '|' with KeyEvent.VK_UNDEFINED. That key code matters. On a Danish layout the bar comes from a dead or modified key, so Java often reports no usable virtual key code, and the console has to resolve the character through the mapping table. Keycode 13 is Backspace, which points to an off-by-one lookup or a wrong table entry for '|' in da_DK. I still need to check the mapping code to find out which.

The test has to pin the exact keycode. It waits for "key release 12" and carries a comment that 13 is Backspace. It checks the release event because the release is the last thing the device reports for the keystroke. I type the bare character rather than a modifier sequence, so the test isolates the character-to-key resolution. If that resolution stays wrong, the awaited device message never appears and the await fails.